Each network request in the app hard-codes its own connect timeout of 600000 (ten minutes), copied across many activities and fragments. Adjusting the timeout means editing every call site. We want a single shared timeout value used by all these requests, so it can be tuned in one place.

Right now each screen that loads data through RxHttp.postJson calls connectTimeout with a literal 600000, sometimes written as 600000L and sometimes as plain 600000. QuotationActivity and SceneFragment use the Int form, and the rest use the Long form. It is the same magic number repeated across many files, and ten minutes is probably far longer than anyone intends. Because it is duplicated, the value can't be reviewed or changed consistently.

I'll add a TIME_OUT constant on the existing HttpSdx class in the base package and point every connectTimeout call at it. I'm not touching the per-request override itself, because other call sites may depend on it. I need to declare the constant with a type that connectTimeout accepts, and I'll import HttpSdx wherever it isn't already imported. What value it should hold still needs a decision. I also need to check for other files that use the literal and catch those too. A test should confirm that requests pick up HttpSdx.TIME_OUT.